The label XML binding no longer matches the modeling library and the shared binder it relies on, so it has to catch up with the renamed hooks and factory methods. When an element is written under a parent, it should carry a type attribute naming the element's default QName. Today it is registered as a child on the caller instead, which loses that type information when the XML is read back.

When `isNewElement` holds, the save path calls `caller.addChild(e, caller.defaultQName().getName())`. That hangs the element on the caller but never writes the default QName name into the element itself, so readers probably cannot tell the element's type from the XML alone. The fix is to record that name as a type attribute through `addTypeAttribute`, under the same condition. Elements saved without a parent still get nothing extra. The comment should say this plainly rather than describe registration on the caller.

The overridden `bindLayout` becomes `propagate`, with the same signature. I still need to check that the superclass really declares `propagate`, because otherwise the `@Override` breaks. Its body still calls `super.onChanged(e, relativeTo)` first. In the null-`dst` branch, `createPhoneDirectionDisplay` becomes `newPhoneDirectionDisplay`, and that display is still not returned. The sibling bindings (BeaconXml, ZoneXml, ShapeXml and the rest) need the same edits, and CameraStateXml's `XmlConstants` import moves to `core.xml`. A test should save under a parent and check that the type attribute holds the default QName name, then save without a parent and check that the attribute is absent.